The test for a create-booking deep link only checks that the link yields a preset with the right pickup and destination coordinates. It never opens the map to confirm that the booking screen really shows both places and reaches the point where a trip can be booked. That screen matters to users, so the test should start the map from the link, wait until "Book trip" appears, and check that both place names are visible.

Today createBookingLinkOpensTheMapWithPickupAndDestinationSet stops after asserting the preset's from and to coordinates. The gap is the rendered screen: nothing checks that "Stockholm Centralstation" and "Bromma Airport Terminal" show up, or that the booking button appears. Starting the map with AppHost.start is easy. The hard part is that the map waits for a device position until a timeout, so its texts show up late. The notification test further down already copes with this. It loops up to 40 times, each pass idling the main looper by one second and sleeping 50 ms, until the expected text is visible.

I would rather not copy that loop, so I'll move it into a small static helper, waitForMap, that takes the activity and the text to wait for. The notification test then calls it with "Stockholm Centralstation", and the new check calls it with "Book trip" before asserting both place names. Waiting for "Book trip" probably means the screen has moved past the position wait and finished laying out the booking state. The new test's signature needs throws Exception, since the helper throws InterruptedException.

The helper gives up quietly after 40 rounds, so a timeout surfaces as a failed containsAll assertion, which is good enough. There is one more risk. The booking screen keeps its state in BookingFlow and StateMachine singletons, so a map left from an earlier test could leak into this one. LoginJobs.freshStart therefore has to clear their instance fields by reflection, as a freshly started process would.